In DetailShowAnimatorListener.onAnimationStart, two single-use Handler locals (handler, handler2) exist only to post the delayed show and select runnables. Please tidy this so the method reads more directly. The 3-second show and 5-second select timing must stay exactly as it is.

Right now onAnimationStart creates a Handler, stores it in handler, and posts a ShowActionButtonRunnable after 3000 ms. It then creates a second Handler, stores it in handler2, and posts a SelectActionButtonRunnable after 5000 ms. Neither local is used again, so the named variables add nothing beyond noise. I'll inline each one as new Handler().postDelayed(...). That keeps two separate Handler instances, each bound to the calling thread's looper, so the behaviour is unchanged.

I could share one Handler for both posts, or keep a Handler as a field so the callbacks can be cancelled later. Both would go past a cleanup, and a field would raise lifecycle questions this task doesn't ask. The existing comments about the looper and the 2-second gap stay accurate. A check should confirm the button still appears at 3000 ms and is selected at 5000 ms after the animation starts.